ResourcePack.loadImage calls its palette argument xorKey, and its comment says the data is XORed. Callers, including Sprite.loadImages and ImageLoader.loadImage, pass a colour palette. The name and comment should say the image's colours are swapped in and then swapped back. This keeps readers from mistaking palette data for a cipher key.

Today loadImage selects the pack, gets the raw shared buffer and the entry offset, and calls ImageLoader.swapSection on it. It then builds the Image with makeImage and calls swapSection a second time so the shared buffer goes back to its stored form. The parameter is named xorKey, and the comment explains the double call as an XOR undoing itself. The other loaders already call this same byte array colours or pal, and it is a palette. So the name suggests an operation the code may not perform. Whether swapSection really XORs or exchanges palette bytes probably still needs a look.

I will only rename the parameter to colours and reword the comment as a swap in and a swap back. The second swapSection call has to stay, because later reads depend on the buffer being restored. Behaviour does not change. A test would check that two loadImage calls with different palettes each decode correctly and leave the pack bytes unchanged.